When ChatTextDetailActivity is re-created after a configuration change such as rotation, a second copy of the detail fragment is stacked into the container on top of the restored one. The screen should show exactly one detail fragment however many times the activity is re-created.

Right now onCreate unconditionally begins a transaction that adds createFragment(getIntent()) to mp_chat_text_detail_container and commits it with commitAllowingStateLoss. On a fresh launch that is fine. On re-creation, though, the FragmentManager restores the previously added fragment from the saved state by itself, so the unconditional add puts a duplicate on top. That wastes work and can show overlapping UI. The usual guard is to add the fragment only when savedInstanceState is null. I prefer that to looking the fragment up with findFragmentById and adding only when it is missing, because the null check is the standard idiom and needs no extra lookup.

The call to hide the action bar and the FragmentManager lookup stay outside the guard, so they still run on every onCreate. I keep commitAllowingStateLoss and its comment, just moved inside the guard. A test should rotate the activity, or re-create it through ActivityScenario, and assert that the container holds exactly one fragment that still reflects the original intent.